The typing-assist and indentation code has collected redundant code that the IDE flags: needless conversions, extra parentheses, pointless local aliases, unused imports, a `var` that never changes and needless casts. These warnings should be cleared so the code reads plainly, with editor behaviour left exactly as it is.

In this file, `removeIndent` wraps `beforeLineStart` in parentheses that do nothing before `.toInt()`. Both `atTextLine` and `makeIndentSetOfLinesOperation` call `.toLong()` on `text.charCount` before subtracting and passing the result to `Op.Retain`. The inspection flags that conversion as redundant, so `charCount` is probably already a Long and the arithmetic keeps its type without it. I drop the call and the parentheses rather than adding explicit types. The offsets and the resulting `Operation` stay the same, so nothing changes at runtime.

The related files need the same treatment. The aliases like `parent`, `insertion`, `node` and `caretsTmp` go, as do the unused `Editor` and `TextFragment` imports and the `(this as Editor)` casts. `preline` becomes a `val`. There is no new behaviour to test. The existing indent, enter-handler and whitespace-removal tests should pass unchanged, and it is worth confirming that the Retain lengths at the end of these operations still match the text length.